The Kotlin property names on our model classes are inconsistent. CountryItem exposes its server key as a bare `id`, FaqModel repeats a `faq_` prefix on every field, and LoansPaymentLogItem uses `loanid`. Align the property names so callers read clearly. The JSON keys, the Room columns and the parcel layout must stay exactly as they are.

CountryItem is both a Room entity for the `country` table and a Gson model. Its primary key property `id` takes its JSON key and column name from `@field:SerializedName("id")` and `@field:ColumnInfo(name = "id")`. Because those annotations pin the wire key and the column explicitly, renaming the Kotlin property to `countryId` changes neither serialization nor the schema, so no migration is needed. The name marks which id this is when it sits beside other models' ids. The other models in this pass take their own renames: FaqModel drops its `faq_` prefix and LoansPaymentLogItem gets camel-case `loanId`.

Inside the class, `writeToParcel` writes the key with `writeInt`, so that call has to use the new name. Its position must stay first, since the doc comment requires the write order to match the constructor argument order in `createFromParcel`. That reader also needs a look to be sure it lines up. Every caller that reads `.id` on a CountryItem, or passes `id =` by name, also has to change. DAO queries still reference the `id` column, so they probably stay as they are. A test should round-trip a CountryItem through a Parcel and through Gson and confirm that `countryId` survives both and that the JSON key is still "id".